Several model classes, this location-history row among them, route their hashCode and toString through opaque helpers like HelperUtils.combineHashBoolean and StringUtil.appendAll. This makes the arithmetic hard to check and ties simple value classes to a utility package. The wanted outcome is for these classes to spell out their own hashing and string building, with the same hash values and the same toString text.

Today hashCode in LocationHistoryViewDevice chains start, location, isFocused, countryCode, address, poi, locationsSize, isFirst and isLast. The two boolean steps go through HelperUtils.combineHashBoolean(h, 31, flag). From how the other classes use it, that helper probably computes (h + Boolean.hashCode(flag)) * 31. I will write that expression inline, once for isFocused and once for isFirst, and keep the existing StringUtil.combineHashString and combineHashInt calls as they are. The field order must still match equals so equal rows hash equally. The null-tolerant poi term stays as it is.

In toString, StringUtil.appendAll adds ", address=", str2, ", poi=", str3. Plain chained StringBuilder.append calls produce the same text, including "null" for a null address or poi, assuming appendAll appends each part in order. After that the HelperUtils import is unused here. The other classes get the same treatment, but HistoryUiState still calls HelperUtils.appendWithTrailingLong, so that helper itself has to stay. A test should fix a sample row and check that its hashCode matches the value from before, that two equal rows (also with a null poi) share a hash, and that toString gives the exact expected string.